The push service manager has several small faults that show up together. `isRunning` always reports false, even while the push service is up. Stopping the service leaves the Wi-Fi lock held. When offline-cached messages are replayed on reconnect, one that fails again is lost instead of being kept for the next connection. A connect attempt can crash if the client has gone away in the meantime. Errors while handling an incoming message are swallowed silently, so a bad command leaves no trace in the log.

`isRunning` compares the running services' class names with `PushServiceManager`'s own name. The class the manager starts and stops is `PushService`, so the check can never match. I'll compare against `PushService` instead. The stop path disconnects the client and calls `stopService`, but it never releases the Wi-Fi lock. I'll call `releaseWifiLock()` before stopping the service. In the same vein, `instance` is read and written across the single-thread executor and other threads, so I'll make it volatile to get visibility across threads.

When the offline cache is replayed after connecting, each entry that splits into four fields goes through `publishInternal`. I'll switch that to `publishWithFallback`, which probably re-caches an entry when its publish fails, so a message that fails again is kept for the next connect rather than dropped. I still need to check that the fallback doesn't write into the cache while I'm iterating over it. At the end of the connect task, `instanceClient.setConnecting(false)` runs unguarded. A stop or disconnect that nulls the client mid-connect would throw there, so I'll guard it with a null check.

The message handler catches every `Exception` and ignores it. A malformed command such as a non-numeric keep-alive value then disappears without a trace. I'll log it with `Log.e` under `LOG_TAG`, including the topic, the payload and the throwable. I won't rethrow, because later messages must keep flowing.

The tests should pin down several things:
- `isRunning` is true after connecting.
- No keep-alive alarm is left after a background stop.
- A cached entry that fails again stays in the cache.
- A bad `set-ka-wifi` value produces an ERROR log carrying a `NumberFormatException`, while the following commands still run.